The ad download library's context class is called AppContext2. The name is opaque and says nothing about what the class holds, and it is easy to confuse with other app-level context holders. It should get a descriptive name, and every caller should use it, with no change in behaviour.

QuickAppManager reaches the library context in three places. It calls getInstance().report(...) with event type 3 after a successful quick-app result. It calls getContext() to open the quick app through QuickAppLauncher. It calls getSettings().optLong("quick_app_check_internal", DEFAULT_CHECK_INTERVAL) for the check interval. The class doc says this object holds the app context, its settings (empty for this app) and its event report. So the old name AppContext2 hides its job, and a name that ties it to ad downloading reads better. I could leave AppContext2 as an alias or subclass, but that keeps two names for one singleton. A straight rename is cleaner.

This is a pure rename. Nothing changes in the singleton INSTANCE, the report arguments, the settings key spelling or the default. Other callers have to move too: DownloadEventStore's shared preferences lookup, DownloadServiceManager's getDownloadSettings, and any other user. I still need to search the project for leftover references, including reflection or string uses. Tests should only confirm that the code compiles and that the check interval and report calls work as before.